The grid preference item binding no longer compiles now that `findViewById` results are typed as nullable. The title, description and icon views are always in the item layout, and should still be filled in as before. The module needs to build again without changing on-screen behaviour.

When an item view is bound, the code looks up `super_icon`, `super_title` and `super_description` with `findViewById` and writes to them directly: it sets the image and makes the icon visible, and it assigns the title and description text. The `super_item_layout` card view is already handled as optional with a safe call. Probably the SDK or androidx version moved to a nullable return for `findViewById`. That would make the direct `.text =` assignments and the `setImageDrawable` call inside `apply` fail to compile on a nullable receiver.

I could use safe calls everywhere, but that would quietly hide a broken layout. These three views are required parts of the item layout, so a non-null assertion is right: if one goes missing, it fails loudly at bind time. The card view stays optional with `?.`. The icon is still only shown when `settingIconRes` resolves to a drawable. Other call sites affected by the same typing change probably need the same treatment and still need a look. A check should confirm that the module compiles, that title and description bind, and that the icon is visible only when a resource is set.